WrappedServiceCallback still extends the raw ResultCallback. It receives its success result as Object and casts it to UserInfoResponse at runtime, so a wrong type fails with a ClassCastException. It also calls getUserName on sessionManager, which no longer matches the session manager's accessor. It should take the typed login response directly and compile against the current API.

Right now WrappedServiceCallback is declared against the raw ResultCallback. It overrides success(Object), and a comment there admits that the cast to UserInfoResponse throws if anything else comes through. Other callbacks in the account activities already extend ResultCallback parameterised with their response type and override success with that type. So this class is an outlier. Binding it to ResultCallback<UserInfoResponse> lets the compiler check what the caller passes, and success can call handleSuccess directly without the cast or the warning comment. I prefer this over keeping Object and adding an instanceof check, because the generic base already supports typing.

handleSuccess also calls sessionManager.getUserName. The accessor now appears to be getUsername, so that call has to follow. The wrapped callback field stays a raw ResultCallback for now. Passing the response on still works, though it probably deserves a look later. I also need to check that every place constructing this wrapper hands it a UserInfoResponse-producing request. A test should confirm that success saves the login result with the session's login type and username, then forwards the same response.